On the sport history screen, the bar chart and the line chart are built on custom chart methods for marking the valid step range and for tracking how many data points exist. These should move to the chart API the rest of the code relies on. The valid range should still show as a background band on the bar chart and a highlighted band on the line chart. After data is bound, the view should scroll to the latest entries.

Right now, when statistics arrive, both `mSportBarChart` and `lineChart` receive `setValidRange(validMin, validMax)`. The comment notes this call runs even when there are no details, so the range updates without redrawing the bars. After binding data, each chart is also given `setDataCount(list.size())`. I want the calls to say what each chart actually draws. The bar chart shades a background band, so it gets `setBgRange`. The line chart highlights a band, so it gets `setHighlightRange`. Both still take `statistics.getValidMin()` and `getValidMax()`, and the call stays in the same spot, so the no-details behaviour is unchanged.

For the data count, I call `moveViewToX(list.size())` instead, so each chart scrolls to the newest point once the helper has bound the data. That call has to come after `bindData` or `showData`, as it does now. One edge case is an empty list, which moves the view to x = 0. I still need to check that `setBgRange` and `setHighlightRange` exist on these chart classes with (min, max) parameters. A test should check that the band covers validMin to validMax and that the view ends at the last entry.